The video reception screen can crash if the camera fails to open. For example, another app may hold it or the device may have none. The looping call ringtone also leaks its MediaPlayer. That player is only stopped on teardown, and a fresh one is created each time without freeing the old one. Incoming calls should degrade gracefully and not leak audio resources.

Right now getCamera swallows any exception from Camera.open and returns null. surfaceChanged still calls mCamera.stopPreview() on that null field, which throws. startPreview likewise calls setupCamera and setPreviewDisplay on whatever it receives, so a null camera crashes there too. I'll make both methods return early when the camera is null, and log the open failure instead of ignoring it silently. I'm guarding at the point of use, not throwing from getCamera, because a missing camera shouldn't stop the ringtone from playing or the call screen from showing.

On the audio side, the code builds a MediaPlayer with new and then immediately overwrites it with MediaPlayer.create. That allocation is wasted and never released. If this path runs again while a player exists, the old one leaks as well. I'll drop the pointless construction, release any existing player before creating the new one, and in the teardown path release and null the player after stopping it. Worth testing: opening the screen with the camera unavailable should not crash, and repeated entry and exit should leave no lingering playback.